The sign-in selector offers e-mail and Facebook but no Google sign-in, so users who have a credential saved with Google on their device still have to type it. Add a "Continue with Google" choice that signs in with the saved credential in one step. When there is no saved credential, or the user declines, the user must land on the regular sign-in form rather than a dead end.

Today SelectorFragment only builds the Facebook button and the error view beside the e-mail options. I plan to add a "Continue with Google" button that starts a small GoogleOneTapActivity for a result. That activity asks Identity's sign-in client for saved password credentials and signs in through the existing ConnectRemote service. On success it sets RESULT_OK, and otherwise it just finishes. Keeping One Tap in its own activity, instead of inside the fragment, keeps the intent-sender plumbing and deprecated onActivityResult out of the fragment. The fragment only reads the result code through registerForActivityResult. RESULT_OK calls orchestrator.showSuccess(), and anything else calls LoginNavigation.openSignIn. The edge cases are a beginSignIn failure (no saved credential), a dismissed offer, a missing password, and a failed signIn call. All of them end up in the form.

The test should pin down the fallback. It opens the account tab and taps the login button, taps "Continue with Google", and builds GoogleOneTapActivity from the started intent. Under Robolectric, beginSignIn should probably fail because there is no credential, so the activity finishes. The test then feeds its result code back and asserts that the sign-in form title is showing and that the login screen is not finishing.